The row title colouring in ToolsAdapter is written in an inconsistent, hard-to-read way: a fully qualified build check with a bare API number and a black colour parsed from a hex string. It should read cleanly and idiomatically, with no change to how rows look on any device.

Today the adapter tints the first ten rows with R.color.main_color, but only when android.os.Build.VERSION.SDK_INT is at least 23, because Context.getColor needs that level. Below 23 those rows keep the layout's own text color. Every other row gets its colour from Color.parseColor("#000000"), which parses a string at bind time to produce plain black. Nothing is broken. The code just reads poorly next to the wider cleanup of names going on across the project. I'll compare against Build.VERSION_CODES.M instead of the literal 23, since that names the API level and is the same value. I'll use the Color.BLACK constant instead of parsing a hex string.

This is behaviour-neutral, so the existing comment about API 23 still holds and stays as it is. The file needs an import of android.os.Build. Probably there isn't one yet, given the fully qualified name, so I need to check. A test, if any, should pin down that rows past the first ten render black and that the first ten use main_color on M and later.